The technician order adapter keeps its activity in a static field, so every adapter and every row holder share whichever screen built an adapter last. That can hold a destroyed screen in memory and mix up screens. Each adapter should use only the screen that created it.

Right now `activity` is a static field on TechnicianOrderAdapter, assigned in the constructor. Every construction therefore overwrites it for every instance. The static also outlives the screen, so a finished IamSupplierActivity stays reachable. The ViewHolder's `setSexIcon` reads drawables through `activity.getResources()`, and that is probably one reason the field was made static: a nested holder class that is itself static cannot reach an instance field of the adapter.

I'm making `activity` an instance field. I'm not trying to thread the adapter reference into the holder. Instead, `setSexIcon` gets its resources from the ImageView it is already given, through `sex.getResources()`. That makes the holder independent of the adapter's screen. Any other holder code that touches `activity` still needs a look, because it may no longer compile if ViewHolder is static. A test should pin down two things: two adapters built with different activities each keep their own, and the sexType values 0 and 1 still set the boy and girl drawables.